When pictures picked with the image selector are added to the drawing canvas in DragActivity, the downsampling step reads image dimensions its own way. The width used should come from the project's shared image-size helper, so that large pictures are scaled consistently with the rest of the app before loading.

Right now, for each selected path, DragActivity decodes the file once with inJustDecodeBounds set. It then doubles inSampleSize while outWidth divided by inSampleSize is above MAX_WIDTH, and decodes again for real. The project already has Util.getImageWidthHeight(path), which probably returns width and height as an array. I'll take element 0 as the width and drop the bounds-only decode, so the options object only carries inSampleSize into the single real decodeFile call. I'd rather reuse the helper than keep a second copy of the size logic, so both places agree on what an image's width is. It's worth a look at how the helper gets its numbers.

Edge cases: if the helper can't read the file and returns zero or a negative width, the loop never runs. inSampleSize then stays 1, decodeFile probably returns null, and the existing null check skips the picture. An image whose width is already within MAX_WIDTH must not be sampled at all. A test should check both things. An image wider than MAX_WIDTH should decode to a width no greater than MAX_WIDTH, using a power-of-two sample size. A small image should load at full size.